The test KDoc comments refer to numbered "jobs" and "issues" (for example "Jobs 13, 12 and 3", "job 9"). These numbers mean nothing to a reader of the code. The comments should describe each flow in plain words, so the documentation stands on its own and does not depend on outside numbering.

In LobbyPopoverJobTest the class comment opens with "Jobs 13, 12 and 3". The two-factor blacklisted-player test's comment tags the gambling contract as "(job 3)" and the new PIN as "(job 9)". Those labels point to a numbering scheme that nothing in the code explains. The prose around them already says what each step is: the gambling contract, the new PIN, the lobby's popovers and gates. So I only need to drop the labels, and I change the opening to "The lobby's popovers and gates". I keep the rest of each sentence as it is and leave the wrapped lines where they break. I don't rename the test classes. Names like LobbyPopoverJobTest and WithdrawalJobTest keep "Job", because renaming them would mean more churn than this cleanup is worth.

The same labels run through the other integration-test headers: withdrawal, logout, splash, PIN, limits, casino, sportsbook, KBA and web page. Each gets the same treatment. Where "Job N" led into a clause, the flow's own name takes its place. The "Issue 3" opening and "Job 1 on the way" wording in the launcher test go too. Only comments change, so there is no behaviour to pin down in tests. A search for leftover "Job"/"job" plus a number in the test sources is still worth doing.